The item-content lambdas in this file ask the composer whether to run or skip their body through a call named `N`. It takes the low dirty bit first and the "parameters changed" boolean second. The name says nothing, and the argument order is the reverse of what a reader of Compose-style code expects, so each skip check is hard to audit. The same check appears in many lambdas across the project. Every one of them should use a clearly named composer entry point with the conventional argument order. The run/skip behaviour must not change.

Each branch of `ItemContentLambda` works out its `dirty` bits, then computes `shouldRender` as `(dirty and 0x93) != 146` and takes the low bit as `dirty and 1`. It casts `composer` to `Composer` and passes both values to `impl.N(...)`. When that call returns true, the body runs, wrapped in the `u_2.f()` / `u_2.i(...)` trace guard. Otherwise the lambda takes its skip path. The arithmetic is fine, and the comments around the 146 and 0x93 masks explain it well. What is opaque is the call that makes the final decision.

There are two problems. First, `N` tells a reader nothing. Someone checking whether an item recomposes has to go and find what `N` does. Second, the order (flag int, then boolean) is the opposite of the Compose runtime's composer skip check, which probably takes the "parameters changed" boolean first and the flags second. Code that looks almost like familiar Compose output but has the arguments reversed invites misreading. I want every site to call a descriptively named method, `shouldExecute(shouldRender, dirty and 1)`, that matches that convention.

I could keep `N` and just add a comment at each site, or add a thin alias that keeps the old order. Neither fixes the reading problem. Comments drift, and an alias with the old order keeps the confusing shape. Renaming and reordering together makes every call site visibly move, so no site is left half-migrated. The two parameters are a `Boolean` and an `Int`, so the compiler rejects any site where I forget to swap them. A silent mix-up cannot happen, which makes a mechanical pass across many lambdas low risk.

The decision itself must stay the same. Whatever `N` computed from its two inputs, the new method has to compute it identically. That covers both halves of the logic: the body runs when the masked bits differ from the "unchanged" pattern, and the low bit can still force or relax skipping as before. The trace guard is already paired: `u_2.i` runs only while `u_2.f()` is true, and the matching end call sits under the same check. So the begin/end pairing inside the executed branch is untouched, as long as I change only the condition and leave the body alone. Some sites pass a named `skipFlag` and others pass the expression `dirty and 1` inline. Both forms just move to the second position.

The same pattern exists in other lambda classes and composables across the project, including context-menu, dialog, dropdown and lazy-list providers. They all need the same rename and reorder. The new method is probably marked as internal composer API. Files that did not already opt in will then need a file-level `OptIn` for `InternalComposeApi`. Whether this file needs one, or already has one, still needs a look. I also need to check whether `N` has other callers before removing it, or whether it should stay as a delegate for now.

A test should render a lazy list whose item content comes from these lambdas. With unchanged parameters, the item body must be skipped. When an item or index changes, the body must run. When bit 0 of the changed flags is set, the outcome must match what `N` produced before. Ideally the test also checks that trace sections stay balanced when tracing is enabled.